When video recording can't start, for example because the output folder on external storage is missing, the app still behaves as if it is recording. In video mode, tapping the capture button sets the recording state, hides the other controls, starts the timer and swaps the button icon, even though the recorder failed to prepare and has already been released. The user sees a recording that isn't happening and gets no explanation. If preparation fails, the screen should stay as it was, nothing should be marked as recording, and the user should see a short message that video can't be recorded right now.

In MainActivity's video branch of the capture listener, recording is set to true first and then videoRecorder.prepare(camera, cameraId) is called. That method returns void. When recorder.prepare() throws, VideoRecorder releases the recorder, relocks the camera and leaves prepared false, so StartRecordingTask won't call start. The activity never learns about the failure, though. It still hides the flash, switch and filter buttons, starts the record timer and shows the stop icon. The cause is that the only failure signal, prepared, stays inside VideoRecorder.

The direct fix is for prepare to return whether it succeeded and for the listener to branch on that. When prepare returns true, the code does what it does now. When it returns false, it shows "Can't record video. Try later!" as a short Toast and touches no state. I'd rather not have the activity read videoRecorder.prepared afterwards, because a return value keeps the check tied to the call. The javadoc and the failure comment should say that false means the recorder has already been released, so callers know there is nothing to clean up. Any other callers of prepare probably need a look, but ignoring the result there still compiles.

For the test, Robolectric's ShadowMediaRecorder doesn't touch the file system in prepare, so a missing folder would never fail. I'll add a shadow that opens the output path with a RandomAccessFile in "rw" mode before calling super.prepare(), the way a device would, and register it next to JpegCamera. In the existing video test, after selecting tab 0, I'll delete the cameraselfie folder under external storage and tap capture. The test then asserts that recording stays false and that the latest toast has the expected text. It then recreates the folder so the normal capture-and-save checks still run.